The web editor screen no longer builds or behaves correctly. It calls fragment, dialog and helper-library methods by short, unclear names that the current AndroidX and Commons IO APIs don't provide, and it imports a progress wheel and a find result from the wrong places. Behaviour is also broken. Replace-all dumps the whole document into the current page. Next-match stops at a limit based on line count. A failed save tries to show its message from a background thread. The editor should compile and page correctly after replace-all, step through every match, and report save errors without crashing.

Right now the fragment talks to its host through short names: p() for the context, r() for the activity, m() for the arguments, G() for the root view, t() for resources, K() as the stop callback, and g(bundle) to attach arguments. Dialogs are shown with two overloaded a(...) calls. File reading, extension lookup and writing go through org.b.a.b.* classes with one-letter methods. None of these names are clear, and they don't line up with the Fragment and DialogFragment API the rest of the project now uses. I'm mapping each one to its plain meaning: getContext, getActivity, getArguments, getView, getResources, onStop, setArguments, setTargetFragment plus show on the activity's support fragment manager. For file work I'm using IOUtils.toString, FilenameUtils.getExtension and FileUtils.writeStringToFile from Apache Commons IO. The imports also change: ProgressWheel now comes from the materialish progress library and FindResult from the model package. The matisse toast helper b_2.a stays as it is. I'm only changing the context passed to it.

The mapping of K() to onStop() is the one I checked hardest. The method hides the keyboard and catches the NullPointerException that getCurrentFocus can cause, then calls super. That fits a stop callback. The comments near it still mention K(), so I should probably bring them up to date too.

Then there are three real bugs. First, replaceCurrent(true). It gathers the full text through pageSystem.getAllText, runs replaceAll, and then puts the result straight into the editor with setText. But the editor only shows one page, while pageSystem still holds the old pages. So after this, the current page holds the whole document, and the other pages still carry the unreplaced text. A save would then stitch together duplicated content. I could try to patch each page's text one at a time, but building a new PageSystem from the replaced text is simpler and keeps paging consistent. So I rebuild the PageSystem from the replaced text, hand it to the editor with setPageSystem, and call refreshEditor, the same way loadFile sets things up.

Second, nextMatch guards with currentIndex != editor.getLineCount() - 1. That compares a match index to a line count, so stepping can stop early, before the last match is reached, depending on how the numbers happen to line up. The inner check already uses matchState.getMatchCount() - 1. I'm making the outer guard use the same bound.

Third, the save runs on a new Thread, and its catch block shows a toast from that thread. I'm posting the toast through handler so it runs on the main thread. Elsewhere the code checks handler != null before using it, so I need to confirm handler is always set by the time saveFile can run.

In the GoToLine branch, the line utilities now expose indexOfPage where getLineIndex used to be. I need to confirm it returns the same line index for the requested value, because the scroll offset is computed from it.

Tests should cover these cases. A replace-all on a document spanning several pages must leave each page's text replaced, with no page holding the full document. Stepping with nextMatch must reach the final match and stop there when the match count differs from the line count. A save that throws IOException must show its message without a wrong-thread failure. Opening the editor must read the arguments' base location and set the file extension to "html".